In the logger base activity, the property holding the reporting object (the `CounterItemMarker` type) is called `presenter`. That is misleading, because the class also has a real presenter-style model built on `BasePresenter`. It should be named for what it does, logging and reporting, so that subclasses read clearly.

`MvpBaseLoggerActivity` takes two type parameters. `M` is bound to `BasePresenter` and is created and attached as the model. `P` is bound to `CounterItemMarker` and is created reflectively from the second generic argument, then stored in a public `presenter` property. Subclasses such as `GaltaNorOuterAuthorizeActivity` call `reportError`, `reportButtonClick`, `reportAuthShow`, `reportAuthResult` and `reportBindError` on it. These are all tracking calls, not presentation logic, so the name `presenter` suggests the wrong role.

I will rename the property to `logger` and keep the reflective creation from `types[1]` exactly as it is, so only the name changes. The property is public, so every subclass that reads `presenter` has to switch to `logger`, including all the null-safe calls in `GaltaNorOuterAuthorizeActivity`. Other subclasses of this base class probably use it as well and need checking. A build that compiles with no remaining `presenter` references is the main check that nothing was missed.